Downloading a document from the feed detail screen can leave things broken. If the screen goes away mid-download, the subscriptions keep running and the URL can stay marked as an active download, which may block a later retry. If writing the file to disk fails, a partial file is left behind, and the failure is never passed on to the UI as an error.

Right now the presenter calls DocumentsRepository.repositoryApi.downloadFileWithUrl(url) and subscribes with subscribeBy, but it never keeps the returned disposable. The same is true of the outer subscription that pushes into downloadedFile and errorMessage. Neither is tied to the presenter's lifecycle, so they can outlive it. activeDownloads is only cleared in onError and at the end of onSuccess. That means a disposed request leaves the url stuck in the map. In onSuccess, the byteStream copy into savedFile runs with no error handling. An IOException partway through leaves a truncated file in documentsFolder, skips cleanup, and throws out of the success callback instead of reaching subject.

I'll add both subscriptions to the existing disposables so they are cleared along with the presenter, probably in onDestroy, which still needs a check. I'll add doOnDispose to drop the url from activeDownloads. I'll wrap the copy in a try/catch that deletes the partial file, removes the url, forwards the exception to subject.onError, and then returns early. I prefer handling this inside the callback over moving the copy into a map operator, because it keeps the current flow intact. Tests should cover three things: a failing stream produces an error and leaves no file, disposal clears activeDownloads, and a normal success still emits the saved file.